ShaderProgram exposes each GL handle under two names: programId and id, matrixHandle and mvpMatrixHandle, textureHandle and textureLocation. Callers pick whichever they like, so the renderers are inconsistent and the duplicates can drift apart. Each handle should have one name, and every renderer, filter and test should use it.

Today ShaderProgram fills in programId and id from the same linked program. It assigns mvpMatrixHandle from matrixHandle and textureLocation from textureHandle. Javadoc comments saying "Same as …" document that they are tied together. SceneRenderer deletes its program through shaderProgram.programId and uploads the MVP matrix through shaderProgram.mvpMatrixHandle. Other classes mix id, programId and textureLocation. I'm keeping id, matrixHandle and textureHandle and dropping the aliases. That means SceneRenderer's release switches to id, and its glUniformMatrix4fv call switches to matrixHandle. Its texture binding already uses textureHandle, so it stays as it is.

Because the aliases held identical values, behaviour should not change. Dropping the fields is a compile-breaking change, so I also need to move ShaderProgram.use, BaseFilter, ContextFilter, TextureRenderer, BeautifyBlurFilter and EffectActivityTest onto the kept names. Any other users of the old fields probably still need a look. An existing test asserts that amaro.program.programId is nonzero after setup, and it keeps checking that the program really links.